Loading album artwork in MusicLoader opens a file descriptor through the content resolver for each song or album, and it never closes it. In a music app that loads many covers, these descriptors pile up and can exhaust the process's file handles. Artwork loading should release the descriptor every time, whether decoding succeeds or fails.

The artwork method opens a ParcelFileDescriptor with openFileDescriptor in one of two branches. It uses the artwork URI under the song id when albumid is negative, and otherwise the album URI built from sArtworkUri. It passes the underlying FileDescriptor to BitmapFactory.decodeFileDescriptor. The pfd is a local inside each branch, so nothing closes it afterward, and any exception caught by the broad catch leaves it open too. Each call therefore leaks a descriptor.

I'll hoist pfd to a single variable declared before the try, assign it in both branches, and close it in a finally block. That covers the success path, a decode failure and an exception from openFileDescriptor. Closing it right after decoding inside the try would miss the exception paths. The close sits behind a null check because openFileDescriptor can return null or throw before any assignment. IOException from close is swallowed, since decoding has already finished or failed and nothing useful can be done; I need to make sure IOException is imported. A test should check that the descriptor is closed after both successful and failing loads.